The wallpaper forgets the chosen back body sprite: the front sprite's ID gets stored in its place, so after a restart both layers show the same sprite. The saved values also do not reliably persist. The clouds toggle is ignored on load. Sound resources stay held after the wallpaper shuts down. Settings should round-trip correctly and resources should be freed.

In the save routine of LiveWallpaper, the "sBackBodySpriteID" key is written with Settings.mFrontBodySpriteID, a copy-paste slip. The settings activity has the same slip, so I fix both. The editor here is never committed, so nothing written in that routine reaches storage. I add editor.commit(). I choose it over apply() because commit() writes synchronously and is available on every API level. When loading from prefs, every flag is read except "sTClouds", so Settings.mTClouds keeps whatever default it has. I read it with the same default of true that the other boolean uses. That key name probably needs to match whatever the preference screen writes, and I still need to check that.

In the teardown method, the texture maps are cleared and mLWPLaunched is reset, but mMySound is never released. I call mMySound.Release() there, last. If teardown can run before the sound object exists, that call may need a null guard, and I need to confirm this. A test should save distinct front and back IDs, reload, and check that each comes back unchanged. It should also check that a false clouds value survives a reload.